The `SingleLiveEvent` helper in the utils package does not build. It extends and overrides lifecycle types and methods whose short, unclear names do not resolve against the androidx lifecycle library. The class should be a working one-shot LiveData on the real lifecycle API. Each value should reach a single observer once, with `clear()` still sending a fresh null event, so the module can compile again.

Right now `SingleLiveEvent` imports `p_2`, `x` and `y` from androidx.lifecycle. It extends `x<T>`, overrides `h(owner, observer)` and `n(o)`, and calls `g()` to detect existing observers. None of these names line up with anything I can use from the lifecycle library, so the class fails to compile. The intent is still readable from the body. The class extends `MutableLiveData`. It overrides `observe(LifecycleOwner, Observer)` to wrap the caller's observer behind the `pending` AtomicBoolean. It warns via `hasActiveObservers()` when a second observer registers while the first is active. It overrides `setValue` to set `pending` before delegating. I am mapping each name onto that API rather than rewriting the class, so the one-shot semantics stay exactly as they are. The same goes for the `compareAndSet(true, false)` gate and the `clear()` behaviour of emitting null.

Several other files are being fixed for compile problems in the same pass, such as the accessor calls and the float conversion. This file is probably one piece of getting the module to build. Callers of `SingleLiveEvent` should need no change, but that still needs a look. A test should pin down a few behaviours. A value set before observing is delivered once and not redelivered on re-subscription. With two observers only one receives the event. `clear()` delivers null to an observer that accepts it.